The view-binding classes for the hot-grid and picture-book screens (FragmentHotGridWordBinding and its siblings) refer to resources through the names R$id and R$layout. Those are not the source names the build generates for the app's resource ids, so the classes probably fail to compile, or compile only by chance. I want every one of these binding classes to reach its layout and view ids through the project's ordinary R class. Their behaviour must stay the same: the same layout is inflated, and the same required child views are looked up in the same order.

Right now FragmentHotGridWordBinding imports com.tellatec.videobusiness.R$id and R$layout. It then uses them for the layout passed to inflater.inflate and for each id assigned before a ViewBindings.findChildViewById lookup inside the missingId block. In Java source, a dollar sign is just an identifier character. So R$id asks for a top-level class with that literal name. The resource ids are actually generated as nested classes, id and layout inside R. The dollar form is their binary name in class files, not a name source code should use. Whether javac resolves it depends on how R is produced and put on the classpath. When R is generated as source in the same compilation, the lookup most likely fails with an unknown-symbol error. That is the real problem: the references are fragile at best.

The direct fix is to import com.tellatec.videobusiness.R once and write R.layout.fragment_hot_grid_word and R.id.whatever at each use. I could instead import the nested classes themselves as com.tellatec.videobusiness.R.id and R.layout. That keeps the short prefixes, but bare id would then clash with the local int variable named id that holds the current lookup, so the code would read badly and could even fail to resolve. Qualifying through R avoids that and matches what generated binding code usually looks like.

Nothing about runtime behaviour should move. The constants are the same ints whichever way they are spelled. inflate still gets parent only for layout params and attachToParent false, and addView still runs only when attachToParent is true. A null parent in that case still throws, as the comment says. The lookups keep their order: fragment_picture_book_bg_iv first, then btn_start, tv_grid, tv_next_animation, tv_txt, hot_grid_word_back, and the three view_hot_grid_next ids. The first miss still breaks out of missingId with id left pointing at that view. A view of the wrong class still fails with ClassCastException when it is assigned. The code after the block, which turns id into an exception message, presumably takes a resource name from id. I should check it doesn't also touch R$id anywhere.

The same pattern exists in FragmentPictureBookPadBinding, FragmentPictureBook1001Binding and ViewHotGridBinding, and probably in other binding classes in the package. Each needs the same import swap and the same rewrite of every R$id and R$layout use. Before I'm done I'll search the whole project for "R$" to catch stragglers, including in non-binding code. I also need to confirm that every referenced name, such as view_hot_grid_next_rl and fragment_picture_book_tv_loop, exists in the generated R under the tellatec package.

The main check is that the module compiles cleanly. Beyond that, a test should inflate each binding against its real layout and assert that getRoot returns the layout's root, with every field non-null. A second case should bind a root with one required child removed. It should assert the exception names that child's resource, and that it names the earliest missing id when several are absent. That pins down that the ids resolve to the same resources as before.